Three tests in the mission flow test class each fake the camera app the same way. They open a FileOutputStream at the capture output path, compress a freshly made bitmap to JPEG and close the stream. The copies have drifted: one writes an 8×6 image and the others write 4×4. Any change to how the fake camera writes its file now has to be made in three places. I want these tests to share one way of simulating a camera capture, so they stay consistent and read as intent. No test should change its behaviour or its assertions.

Three tests need the camera result to land somewhere: the photo flow with a retake, the recreate-during-capture case and the submit-while-rotating case. Each one takes the Uri from the MediaStore.EXTRA_OUTPUT extra of the captured intent. It opens a FileOutputStream on out.getPath(), compresses a new ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. The only difference is the size. The first test uses 8×6 and the other two use 4×4. I find nothing in the surrounding assertions that depends on those dimensions. The checks compare paths, such as the waitFor on getAnswerOfQuestion for "m1"/"q15", and look at dialogs and results. So the size looks like accidental drift rather than something a test relies on.

I'll pull the three lines into a private static helper on the test class. It takes the output Uri, declares IOException, and gets a doc comment saying it writes a small JPEG where the camera was told to, as a camera app does. A shared base method in AppTestBase would be the alternative. This behaviour is only used here, though, and it sits well next to the other flow helpers already in this class, such as the one that hands an item screen's result back to the task list. I'll standardise on 8×6, which the first test already uses. Then that test is unchanged, and the other two just get a slightly larger valid JPEG. A non-square size is also a touch more realistic for anything that reads orientation or aspect later. I'm inferring that nothing does so in these tests, and a test run should confirm it.

The helper keeps the plain open, write and close sequence rather than try-with-resources. That keeps behaviour identical to what the tests do today. If compress threw, the test fails anyway. I'll check that FileOutputStream and Bitmap are still imported and used, since the helper uses both. I'll also check that each calling test method already declares a throws clause covering IOException. They did before because they opened the stream inline, but I should confirm rather than assume.

No new test is needed. The existing three are the check. They should still pass with the same assertions, especially the recreate case, where the file must exist at out.getPath() before the result is delivered to the recreated activity.